On the task list screen, the like-task ("点赞任务") tab does not behave like the traffic-task tab. Pull-to-refresh and the initial load for like tasks call a take-over check instead of loading the like task data. Picking an account in the account dialog while on like tasks does nothing. A failed request leaves the refresh spinner running forever. An error response without a data object can crash the error-dialog path. Like tasks should load, refresh and accept an account selection the same way traffic tasks do, and the spinner should stop when a request fails.

At the moment both the refresh listener and the page-reset path call getGoldMoneyPresenter.isCheckTakeOver() when task_type is "点赞任务". The traffic branch calls getLiulangData(). So for like tasks the list is never actually fetched on refresh. The presenter already has getLikesData(), which is the obvious counterpart, so I'll call that in both places rather than add a new loading route. Separately, accountSelected switches on getTaskType, and only "Popularity" does anything. getTaskType stays "" until a traffic-task tap sets it, so the "" value in practice means like task. Selecting an account there falls through silently. Adding case "" next to "Popularity" lets both share the showProgress and bindId flow. I prefer that to introducing a new type string, because the field's default already encodes the like-task state. I'll update both doc comments to say that "" means like task and that both values are handled. Whether the shared bind flow is right for like tasks on the server side probably still needs a look.

The refresh spinner is only cleared on success paths. I'll override RequestError, call super, and then setRefreshing(false) on refresh with a null guard, since an error could arrive before or after the view is gone. In the error-dialog handler, bean.getData().getUrl() throws when data is null. The surrounding try/catch would not catch that exception, because it is thrown later inside the dialog callback, so a null check is needed and keeps the "open only if a URL came back" rule explicit.

Tests should cover four things. Refreshing the like tab calls getLikesData and not isCheckTakeOver. Selecting an account while getTaskType is "" starts the bind flow. A request error stops the spinner. An error response with null data dismisses the dialog without opening a page.